WordComposer sets its input type and IME options with bare numbers (0x00080000 and 6). A reader cannot tell what these values mean or check them against the platform. The named Android constants should be used instead, with behaviour left exactly as it is.

Right now WordComposer calls setInputType(0x00080000) in its setup, and in onCreateInputConnection it assigns outAttrs.inputType = 0x00080000 and outAttrs.imeOptions = 6. The setup code already uses EditorInfo.IME_ACTION_DONE for setImeOptions. The literals match InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and EditorInfo.IME_ACTION_DONE, so the intent is "no suggestions, Done action". Writing that intent out keeps the two places in step, and it makes plain that setup and connection creation ask for the same thing. I need to import android.text.InputType. EditorInfo is already in use here.

I keep the values exactly as they are. I don't OR in TYPE_CLASS_TEXT, even though a flag with no class looks odd, because that would change what the IME sees. This is a readability fix only. The SDK check in KeyboardPlugin gets the same treatment, using JELLY_BEAN_MR1 in place of 17. A test should check that the EditorInfo from onCreateInputConnection still carries inputType 0x00080000 and imeOptions 6.